The forward-voicemail flow tracks its state in fragment fields named isVoicemailSaveable and numberText. Neither name says what it really holds: whether a contact row was picked, and the nickname or typed text to forward to. The names should match their meaning so the forward dialog is easier to follow.

Today ForwardVoicemailClickListener resets fragment.isVoicemailSaveable to false and fragment.numberText to "" each time the dialog opens. FilteredContactClickListener sets the flag to true and stores the picked contact's nickname. SearchQueryListener clears the flag on every text change and stores whatever was typed or submitted. ForwardConfirmListener forwards only while the flag is true and passes the text as the target to SaveVoicemailTask. So the flag means "a contact row was chosen", not "saveable". The text is a nickname or free text, not necessarily a number. Those names mislead anyone reading the gating logic.

I'm renaming the fields in VoicemailDetailsFragment to contactSelected and forwardTarget. This is a pure rename with no change in behaviour. It has to reach every listener that uses them: the open listener, the row click, both query callbacks and the confirm listener. The comments and javadoc that still say "saveability" need the same update. The project may touch these fields elsewhere, so that still needs a check. A test should confirm that typing after a selection still blocks the forward and that a row click still allows it.